The score history card is colored from a separate fixed app palette, while the rest of the score screen reads its colors from the score color scheme. The history card should use that same scheme, so the whole score screen has one consistent set of colors that change together.

Right now ScoreHistoryCard stores a palette field typed as AppPalette. It takes that type in its constructor and copies it into a local before looping over the days. The other score pieces are moving to ColorScheme. The gauge glow, for example, is taking ColorScheme.goldLight instead of AppPalette.ACCENT, and DriverHomeUtils notes that whatever is provided under LocalScoreColors is cast straight to ColorScheme. A card holding a different palette type would keep the history list on its own colors. It would also force callers to supply two color objects. I will retype the field, the constructor parameter and the local to ColorScheme, and keep the name palette so the body reading it stays as it is.

Whoever builds this card must now pass the ColorScheme, probably the one from LocalScoreColors. Every member the body reads on palette also needs a matching member on ColorScheme. Both of those still need a look. A test should render the history card with a ColorScheme and check that it composes and that the dividers still appear only after the first day.